After the cloud whitelist update, account providers that a web app no longer lists (or that belong to an app that disappeared) are not actually logged out, so their stored sessions survive. Those stale logins should be ended when providers are dropped. That way no leftover session remains for a provider the app no longer offers.

In clearLoginSessions, I compare each app from before the whitelist update with the matching entry from getInternalWebAppsWithLogin2(). I skip providers that are still listed. For every other provider, the loop currently calls account.addLoginListener with a no-op callback. That only registers a listener and never ends the session, so the method's name and its doc promise something it doesn't do. The fix is to call account.logout with the same no-op callback, and to reword the Javadoc so it says the providers are logged out, not just collected.

The edge cases stay as they are. An app with no match after the update has all of its providers logged out, and providers that are still listed are left alone. I keep the callback a no-op because nobody waits on the result here. A test should check that after a whitelist change drops a provider, that provider's stored token is gone. A provider that is still listed should keep its token. A WebAppLoginTest-style check through storedToken() probably fits.